The AQI history line chart misdraws in two ways. When the chart is not at its parent's top-left corner, for example because of padding, its plot area is sized from its position in the parent and not from its own size, so the plot shifts or overflows. Hours with an AQI of 500 or more are drawn at the very top edge of the view instead of at the top of the scale. Both should plot correctly.

In initGraphiceValue, contentRect is built from getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but the canvas is in the view's own coordinates. The numbers only agree when the view sits at its parent's origin. Once there is any offset, the top margin grows by getTop(), and the right and bottom edges move out past the view's real size. I will use 0 for the top, getWidth() for the right edge and getHeight() for the bottom, keeping the same dp margins. The surface-view version of the chart has the same bug and gets the same fix.

In getDataPoint, the last band only matches values greater than 300 and less than 500. A reading of exactly 500 or higher falls through, and posPoint.y stays 0, which is the top of the view rather than the top of the plot. I will widen that branch to everything above 300 and clamp the value with Math.min(value, 500), so 500 and above sit at the top of the highest band. Negative values still match no branch and stay at y 0; I am not changing that, only saying so in the comment. A test should check that the plot fits inside the view when the view is offset in its parent, and that values of 500 and of 600 both give the same y as 500.